The sticker code in MiCameraActivity uses misleading names. controlsBinding holds the sticker panel. stickerIds holds a sentinel resource id followed by material objects, not just ids. beautyRenderer is the general camera preview renderer. Rename them to match what they hold so readers stop misreading this code.

MaterialLoadObserver first adds the fixed value 2131231986 to the list, then appends every category's materials from getStickerData(). It hands the list to stickerAdapter only when the panel binding is non-null. The list therefore holds mixed items: a resource id sentinel and VCProto materials. Calling it stickerIds misdescribes it, so I am renaming it to stickerItems. The binding exists for the sticker panel, so controlsBinding becomes stickerBinding. The renderer drives the preview and is released on the GL thread, so it becomes cameraRenderer. I prefer real renames over explanatory comments because the fields are public and read from several classes.

Behaviour must stay the same. The sentinel stays first, category order is kept, and the null check still gates setItems. Every reader needs updating, including StickerClickListener, StickerClickListener2, onClick and applyBeauty. StickerClickListener2 reaches the list through stickerList while StickerClickListener uses listView, so I should check which field the binding really has and make both use it. A test should check that after loading, the sentinel comes first and materials follow, that the adapter is fed only once the panel is bound, and that tapping the sentinel or a selected sticker clears selectedStickerId and refreshes the list.